The save-state class keeps three per-player integer arrays named pointsA, pointsB and pointsC. These names hide what they actually hold. One is each player's score, one is the opponent's health (forced to zero for the first slot), and one is the player's id that is handed to the board when players are set up again. Anyone reading the capture, restore or serialization code has to trace back to the board to work this out. The arrays should carry names that say what they store. Behaviour and the on-disk save format must stay exactly as they are.

In its capture routine, the save state fills three int arrays of length 3 for each player index up to a limit. The limit is 3 when humanMode is 1 and 1 otherwise. pointsA takes board.getPlayer(i).score. pointsB takes board.getPlayer(i).owner.health for non-zero indices and 0 for index 0. pointsC takes board.getPlayer(i).id. On restore, the three arrays go into board.setupPlayers in the order pointsC, pointsA, pointsB. The write routine serializes them as nine consecutive writeInt calls, A then B then C, and the read routine mirrors that.

The problem is naming only. The letters A/B/C suggest three interchangeable point totals, but only one of them is a score. The argument order to setupPlayers (C, A, B) looks arbitrary under the current names. Under descriptive names it reads naturally as id, score, health. I will call them scores, healths and seats. "Seats" fits because the id comes from getPlayer(i).id and goes first into setupPlayers, which probably uses it to place the player. I should still glance at setupPlayers' parameter names to confirm the order matches the meaning I am giving.

I am doing a plain rename rather than restructuring into a per-player record or an array of objects. The serialization writes each element by hand in a fixed order, and any structural change would tempt a reordering of the stream. That would break existing saves. Keeping three parallel arrays with the same sizes and the same write/read sequence keeps the byte layout identical: all scores first, then all healths, then all seats. The other per-player arrays like activeFlags, xOffsets and yOffsets keep their current names. They are outside what I want to touch now, even though some are equally vague.

Edge cases to keep intact: index 0 still gets a health of 0 because that slot has no owner data read. When humanMode is not 1, only index 0 is filled, so slots 1 and 2 keep whatever they held before. They are still written to disk. The rename must not alter any of that. The restore loop's comment about rng flags is unrelated and stays.

Since these are public fields, other classes could read them directly. I need to search the project for pointsA, pointsB and pointsC and update any external references, or the build breaks. I believe the field declarations, the capture loop, the setupPlayers call, and the write and read routines are the only uses, but I will confirm that with a search rather than assume it.

For tests, the key property is round-trip compatibility. A save written before the rename should load to the same scores, healths and ids after it. A fresh capture, write and read should reproduce the board's player score, owner health and id at each index. I would also pin the byte offsets of those nine ints relative to the cardKinds shorts before them and the activeFlags bytes after them, so a future reorder is caught. A restore test should check that setupPlayers receives ids, scores and healths in that order.